The main-thread executor's crash handling still refers to the connectivity checker, the encoder's context field, the crash-report flag and the crash reporter by their old locations. Those have moved elsewhere, so this code no longer builds. Main-thread crashes should still be reported exactly as before.

When a runnable throws, `MainThreadExecutor` reads the connectivity checker and a `Context` from `AdServiceLocator.instance`. If the context is non-null, it reads a boolean crash-report flag, treating an `IllegalStateException` as false. When the flag is true it passes the context and throwable to the reporter. In every case it rethrows. The related code has probably been reorganised in other files. The checker type now lives in `ads.core`, the encoder exposes the context as `platformInfo`, the flag is read through an accessor with an unclear name on `o0OO0oo0.OooO0O0`, and the reporter is `crash.CrashReporter`. I still need to confirm each of these really resolves.

I am only repointing these references. I will not add an adapter or leave the old names in place as aliases, because that would keep two paths to the same thing. The logic must stay the same. A null context skips reporting, a failing flag lookup means no report, and the throwable is always rethrown. A test should check three cases with a throwing runnable. The throwable must still propagate. The reporter must run when the flag is true and the context is set. No report may be made when the flag lookup throws `IllegalStateException`.